The add-product response observer still relies on the old `app.base.ui.ViewUtils` helpers and observes an untyped `NetworkResponse<T>`. It should use the shared response-handling and view utilities under `app.util`, as the other observers now do, and observe product results with a concrete type.

Today `ResponseObserver<T>` imports `app.base.ui.ViewUtils` and implements `Observer<NetworkResponse<T>>`. Once `hasResult()` is true, it hides the `R.id.avl` loading indicator found through `activity.find`. Across the project, response handling is moving to one set of helpers in `app.util`. Those helpers take a typed response and named `onSuccess`, `onError` and `onRetry` callbacks. Here the helper needs a concrete response type, and a free `T` only gives it one through an unchecked cast.

I will switch the imports to `find`, `handleResponse`, `hide` and `show` from `app.util`. I will also make the observer implement `Observer<NetworkResponse<Product>>`. That is better than casting inside `onChanged` as some sibling observers do, because this screen only ever deals with a `Product`, so no unchecked cast is needed. The `T` parameter stays on the class but no longer does anything. Where `AddProductActivity` builds and registers this observer, its LiveData probably needs to be typed as `NetworkResponse<Product>`, and I still need to check that. A test should confirm that the indicator is hidden only when `hasResult()` is true and that the success path still receives the `Product`.